The family tree UI classes implement short-named callback interfaces such as z3.e_2 and z3.a_2, override methods named g and a, and return n3.l_2.a. This makes them hard to read and unusable wherever Kotlin's standard function types are expected. TreeDialogs, the four-way composable content class, should present itself as a standard two-argument Kotlin function returning Unit, in line with its sibling UI classes.

TreeDialogs implements z3.e_2 and picks one of four composable bodies based on classId. Each body casts p0 to S.p_2 as the composer, and each returns n3.l_2.a. Functionally, z3.e_2 acts as a two-argument callback with method g, and n3.l_2.a acts as the unit singleton. The other content hosts, PersonRowHost, PersonBadgeContent, FamilyTreeWrapper and ContentHost, are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. Callers that hold these objects as Function2 and call invoke need TreeDialogs to match, or it can no longer be passed to them. I could leave the class as it is and wrap it in an adapter. That would keep two parallel callback types alive, which is the confusion this cleanup removes.

The change is narrow. Switch the interface to Function2, rename g to invoke and keep @Override, and replace each of the four n3.l_2.a returns with Unit.INSTANCE. I also add imports for kotlin.Unit and Function2. The switch on classId, the casts, and the A3_2.b text call stay untouched. Any remaining caller in the project that invokes .g on a TreeDialogs still needs a look. A test should build each classId variant, call invoke with a composer and an Integer, and check that it returns Unit.INSTANCE. It should also confirm the object is accepted where a Function2 is required.